The test helper that sets up orders in a given status does it by overwriting the status on an order that has never been paid. Orders in paid states (shipped, received, in return, and so on) therefore differ from real ones: no payment flow has run and the unpaid-order timer still tracks them. Orders should reach any non-unpaid status through a real payment first, so the order-job tests exercise realistic state.

Right now `bought` signs in a fresh user, buys the size with an address through `Shop.buy`, and then calls `OrderApi.setStatus` straight to the target status. That skips payment entirely. Any test asking for a paid status gets an order that has never gone through `Pay.excutePay` or reached `HXPaySuccessActivity`, and it is probably still registered with `OrderTimerService` as an unpaid order waiting to time out. That mismatch can hide bugs, or produce odd ones, in the tests that build on this helper.

My plan is to pay for real whenever `status != OrderApi.UNPAID`. I approve the payment on the fake API, run `Pay.excutePay` from a plain `Activity` built with Robolectric, follow through to `HXPaySuccessActivity`, and then consume the pending timer request for `OrderTimerService.action_ordersn`. After that I keep the existing `setStatus` call so the order still ends up at the requested status. UNPAID orders skip all of this on purpose, because they are meant to stay unpaid and keep their timer. I pass a bare `Activity` instead of a real screen because payment only needs some host context. The helper has to import `Activity` and `Pay`. Whether `timerRequest` is the correct way to drain the timer entry still needs checking against `Shop`. The existing tests that use `bought` should keep passing, and any test that expected a paid order to still be on the unpaid timer has to change.